The browser form's window title is taken from the page only when the location changes. A page whose title arrives after its location leaves the window with a stale or empty title. The window title should always follow the page's current title, because users and tests rely on it.

Today the inner BrowserAdapter of FrmBrowser overrides only locationChanged, and there it sets the window title from wb.getPageTitle(). The native browser probably fires the location event before the document's title has been parsed. The title read at that moment can be the previous page's title or blank, and nothing updates it afterwards. The adapter already extends WebBrowserAdapter, which offers a titleChanged callback taking a WebBrowserEvent. The simplest fix is to override that callback too and set the title the same way.

I keep the locationChanged handler. A page that has no title, or whose title matches the old one, might not fire titleChanged, so setting the title on both events covers either order. This needs the WebBrowserEvent import. A test should pin down that once a page loads, the window shows that page's title, and not the title from the moment the location switched. A kiosk start test that waits for the page title "Kiosk" reads it from the JWebBrowser's getPageTitle, not from the window title, so it does not depend on this.